An AESEncryption built with the no-argument or key-length constructor fails to generate its key, because the provider it requests is not yet registered. Separately, decrypting a char array does not reverse the char form that byteArrToCharArr produces. Every constructor and every data form should round-trip.

Both key-generating constructors call generateRandomKey before init(). The key generation asks for the JsafeJCE provider, but init() is what registers that provider, so at that point the lookup probably fails and the object has no usable key. Only the constructor that takes a predefined key appears unaffected. I move init() ahead of generateRandomKey in both constructors, with a comment explaining the order so nobody reverses it again. Moving the provider registration into generateRandomKey would also work, but init() already owns that setup.

decrypt(char[]) currently builds a String and calls getBytes(), which encodes with the platform charset. That does not undo byteArrToCharArr, where each char carries two bytes of ciphertext. Chars such as '\u595B' become multi-byte sequences, and the decrypt fails. I route it through charArrToByteArr, the inverse of that char packing. A test should create each constructor, check isValidState, and round-trip strings, raw bytes including negative values, and chars encrypted and then converted with byteArrToCharArr.